The settings observers, like observers elsewhere in the app, still refer to navigation directions and to the null-check helper by opaque names: `androidx.navigation.m_2` and `o3.c_2`. Anyone reading or changing these observers has to guess what these types do. The navigation directions type and the precondition helper should appear under their meaningful names everywhere they are used. The observer behaviour must not change.

Right now, AccountVisibilityObserver switches on `kind`. In case 0 it casts the emitted value to `m_2`, null-checks it through `o3.c_2.g(..., "it")`, and hands it to `NavigationUtils.navigate` together with the fragment's `layoutId`. The default case takes a Boolean from the emitted value. It checks the `checkboxPairOnlyWithRegisteredUsers` view and the `labelOnlineGame` view, along with the Boolean itself, through the same `o3.c_2.g`. Then it sets both views to VISIBLE or GONE. The problem is purely one of naming. `m_2` is really the navigation directions type, and `o3.c_2` is a precondition/null-check helper. Those names hide what the code does.

I am switching the import to `androidx.navigation.NavDirections` and calling `checks.Preconditions.g` fully qualified, so the call sites stay in their current form. The other option would be to wrap or alias the old names, but that keeps the unclear names around. The rename has to reach every user at the same time, or the build breaks. That includes the other NavigationObserver variants, HomeNavigationObserver, the puzzle observers that use `q("viewBinding")`, and VisibilityObserver. One other file also moves the collection helper to `collectionutils.CollectionsHelper`. Files I haven't touched yet probably still reference the old names, so I'll search for leftovers. The message strings and the visibility logic stay as they are. A test should confirm that a null emission still fails the check with "it", and that true shows both views while false hides both.